Several click listeners and helper classes in the order details screen have names that don't match what they do. The listener on the customer phone number is named as if it saves. The customer name label's listener is just a "Third" listener. The previous-tip button's listener is named "Complete". The comparator that orders nearby orders by distance is named after customer value. The mileage dialog's submit handler is named as a tip-amount handler. Anyone reading or debugging this screen gets misled. Each class name should describe the control or job it serves, with no change in behaviour.

In `OrderDetailsActivity`, the views are wired to small package-private helper classes. Several of those names point the wrong way. `customerPhoneValue` gets an `OrderDetailsSaveClickListener`. The customer name label gets `OrderDetailsThirdClickListener`. `previousTipButton` gets `OrderDetailsCompleteClickListener`. The mileage dialog's "SUBMIT" button uses `TipAmountInputDialogClick`, although its own doc comment says it copies the entry into `mileageValue` formatted as money. `nearbyOrders` is sorted with `CustomerValueComparator`, whose doc says it orders rows by distance, nearest first. Nothing is functionally broken. The problem is that the names hide what the code does, so tracing a tap or a sort means opening each class.

I'll rename each class after its control or role: `CustomerPhoneClickListener`, `CustomerNameLabelClickListener`, `PreviousTipClickListener`, `NearbyOrderDistanceComparator` and `MileageAmountSubmitListener`. The constructors are renamed with them, and the call sites in the activity are updated. I considered folding these one-method classes into lambdas or anonymous classes in the activity. That would remove the naming problem, but it would pull a lot of logic back into an already long `onCreate`. It would also break the existing pattern of one class per handler. Renaming keeps the structure and only fixes what readers see. The same pass covers similar misnamings elsewhere: `MainActivity` (refresh runnable, clear/discard dialog buttons, phone submit, popup options), `SettingsActivity` (cash payment option) and `TipMapActivity` (pick-address button). Those files change in the same way.

The classes are package-private, so references should stay within this package. I still need to search the whole project for other uses of the old names, including any keep or shrinker rules and any string-based lookups, since a compiler won't catch those. Inside `MileageAmountSubmitListener`, the field keeps the name `tipAmountInput`. That is a leftover misnomer, but renaming it is out of scope here, because the class is what callers see. Class bodies, constructor parameters and the comparator's logic all stay as they are, so ordering and click behaviour should not shift.

This is a pure rename, so the main check is that everything compiles and each control behaves exactly as before. A test should confirm the comparator still sorts a list of `CustomerOrderRow`s nearest first. It should also confirm that submitting the mileage dialog still writes the money-formatted value into `mileageValue`. Tapping the phone value, the name label and the previous-tip button should trigger the same actions as before.